The async query tasks name their parameters and catch variables with placeholder names like paramQueryResult and localException, which makes them tedious to read and maintain. Rename them to short, meaningful names across these tasks, such as result and e, without changing what any task does.

ProductReferQueryTask's query method receives an AsyncQueryTask QueryResult called paramQueryResult. It assigns the outcome of zhiyueModel.getProductRefer with productId and startTime to its result field. If that throws, it stores the exception, currently named localException, in the error field. The names carry no meaning, and the same pattern repeats across the sibling tasks, such as TraceOpTask, CollectPayLogTask and the order tasks. I want one consistent convention: the QueryResult is result and the caught exception is e.

This is purely a rename. The body keeps the same try, return and catch shape, so the results and errors stay exactly as they are. Renaming the parameter to result means the line reads result.result, which looks odd. I accept that because the field name belongs to QueryResult and changing it would touch every caller. No tests change behaviour, but the project still has to compile. I should check that no other code in the class still refers to the old local names.